The recent-search screen's "delete" label, its title, and related search UI render text through a project-local `material` wrapper layer rather than the standard Compose Material 3 components. This makes them inconsistent with the rest of the app's theming. These pieces should use the stock Material 3 text and button composables directly.

Right now ClearButtonContent, the lambda that draws the clear button's label, calls TextButtonKt.text from the local `material` package. It passes the stringResource for recent_search_delete, a ContentLambda(3) in one slot, and the mask 130558. RecentSearchScreenKt does the same for the title. Its clear button goes through a call whose name, O.h0_2.c, is unclear. The argument shapes already match Material 3's Text and TextButton. So the cleanest fix is to point these call sites at androidx.compose.material3.TextKt.Text and ButtonKt.TextButton and keep the arguments and default masks as they are. Writing another adapter would be the wrong move.

In this file that means swapping the import and the call target, with the `changed & 81` skip logic left alone. I also need to retarget the ContentProviders.provideContent restart in KinoshkaNavigationBarRestart to TextKt.ProvideTextStyle. That function takes its parameters in a different order, so I have to reorder them. Once nothing references the old `material` imports, I can drop them. A screenshot test should confirm the delete label text and style still render correctly.